The home screen action that copies the selected folders into the gallery folder is named after pasting and media scanning. Those names hide what it really does, so it is easy to misread or misuse. The code should name it as saving or copying selected items to the gallery, with no change in behaviour.

Today pasteFiles in FileSelectionPresenter puts the selected files themselves on the FileClipboard in Copy mode. It then starts a FileTransferTask with mode 3 and FileTransferTask.DEFAULT_PATH, and the callback onPasteDone forwards to view.onTransferDone with gridMode. HomePresenter exposes this as scanMedia, and HomeFragment calls it from case 8 of its menu switch. Its doc comment already says it copies to the gallery folder and that onTransferDone scans the files in. So the names "paste" and "scan" describe the mechanism, or a side effect, rather than the intent. I will rename them to copyToGallery and onGalleryCopyDone in the presenter, and to saveToGallery in HomePresenter.

This is a rename only. The clipboard use, the transfer arguments and the callback body stay the same. I still need to search for every other caller of pasteFiles or scanMedia, because any one I miss will break the build. A test should check that the action still fills the clipboard in Copy mode and reports through onTransferDone.